The test helpers for registering users, logging in, seeding posts and checking for a toast or dialog are scattered. Some tests import them statically from GiftsTest, and others redefine them with small differences. Every test should share one set of these helpers, so fixtures are built the same way everywhere and tests stop depending on one another.

LikesTest imports users, logIn and shows statically from GiftsTest, which is just another test class. It also seeds a post by hand with a raw JSONObject carrying only doid, uid and message. HomeTest has its own post helper that fills in img, img_small, dateline and an empty zan array. MessageCenterTest has its own seedPost that does the same thing again. Once these shared helpers live on AppTest, which LikesTest already extends, the static imports from GiftsTest can go. The hand-built post should use post(Store.user("2"), "今天去爬山", "") so it has the same shape the album upload leaves. Store.user("2") should probably resolve because users("alice", "bob", "carol") runs first.

Other work follows from this. GiftsTest, HomeTest and MessageCenterTest have to drop their local copies. The other importers of GiftsTest, such as MemberTest, also need a look. With users now using "pw" and an @x.example address, MessageCenterTest's old "1" password changes. The like test should still see bob's post with its message, and the likes assertions should be unchanged.